The screen composable in app.velmetro.ui is named velmetroScreen, in lowercase, which breaks the Compose convention that Unit-returning composables use PascalCase. Lint flags it, and call sites read like ordinary functions. It should follow the convention, and every caller should keep working.

The tallSheet destination in BottomSheetDestinations imports velmetroScreen from app.velmetro.ui and calls it inside a with(LocalConfiguration.current) block, passing a Modifier that fills the width and applies bottomSheetPadding. Because the function emits UI and returns nothing, Compose naming says it should be PascalCase. The lowercase name makes it look like a helper or a Modifier factory. I'm renaming it to VelmetroScreen where it is declared rather than adding a suppression, since the rename is the honest fix and suppressing would only hide the warning.

Here only the import and the single call site in tallSheet need to change. The arguments and the surrounding configuration scope stay as they are. Other callers, previews and tests that reference the old name probably exist and have to be updated too. A project-wide search for velmetroScreen should turn them up. There is no behavior change, so a successful build plus a clean lint run is the real check. An existing UI test that opens the tall sheet should keep passing unchanged.